When a staff class is deleted from the group screen, the wrong entry can vanish from the list. This happens if the list changes while the delete request is still in flight. The entry that disappears from the screen should always be the one the user chose to delete.

Right now `removeClass` records only the `position` and sends the delete request. When `onSuccess` fires, it checks `position < list.size()` and calls `list.remove(position)`. If the list is refreshed, reordered or shortened before the response comes back, that index can point at a different `HpmStaffClass`. The server deletes one class while the screen drops another. The bounds check only stops a crash; it does not tell whether the item at that index is still the right one.

I'll take the object out with `list.get(position)` before the call and keep it in a final local. On success I'll check `list.contains(staffClass)` and remove it by object. If the item is already gone, say after a reload, the code falls to the existing else branch rather than deleting a neighbour. Two cases need a look. First, `contains` relies on `equals`, so if `HpmStaffClass` overrides it, an equal item could match. Second, `list.get(position)` runs before the request, so a stale position passed in by the caller would now throw there. A test should cover removing an item after the list has changed underneath, and check that exactly that item leaves the list.